The portrait free-event dialog in MonitorCompoApiImpl does not type-check: the result of the dialog builder's build() probably cannot be assigned directly to portraitFreeDialog. The dialog must build as a TopImageBottomConfirmDialog so its bottom-button listener can be wired up.

Right now the code chains the builder with the top image, the two-part message, the transparent dialog theme and a width of the screen width minus a 56dp margin, then assigns the result of build() to portraitFreeDialog. Right after, it calls setOnBottomBtnListener, which sends the user to the VAS web page and dismisses the dialog. build() probably returns a more general dialog type than the one portraitFreeDialog is declared with, so the assignment fails. I could change the builder's return type or widen the field instead, but either touches other callers, and setOnBottomBtnListener needs the specific type anyway.

The smallest fix is to cast the built dialog to TopImageBottomConfirmDialog?. Making the target type nullable keeps the safe-call usage that follows. I am using a hard cast and not as?, because a builder that returned a different dialog class would be a real bug, and a ClassCastException shows it at once instead of a dialog that silently never shows. A test should check that showing the portrait free dialog gives a TopImageBottomConfirmDialog and that tapping its bottom button calls freeVasGoToVasWeb with the context, deviceId and fromPage, then dismisses the dialog.